The status-bar-colour composable in ApplyStatusBarColorFromScreenStateKt does not compile. Two expressions have static types that javac will not accept where they are used. The project needs this file to build again, and its runtime behaviour must stay exactly the same.

Today the code assigns b2.u0_2.f_4 to a local typed t0.n3_2, then passes it to restartComposer.y to find the view. Later it passes restartComposer as the fourth argument of t0.l0_2.e, which expects a Composer. javac rejects both. The declared types do not line up, so even a direct cast would be refused if the types are unrelated. The values themselves are probably the right objects at runtime. The fix is a cast through Object: javac accepts it, and the JVM checks it at runtime. The same fix is going into the other files that break for the same reason.

I prefer this to retyping f_4, restartComposer or the signature of l0_2.e, because many callers probably depend on those declarations. The risk is that a cast which is wrong fails with a ClassCastException rather than a compile error. I still need to confirm the real runtime types. A test should check that the file builds and that the effect still runs and sets the status bar colour.